LearnTracker still reads the current user from UserClient's old activeUser accessor for the learn-action user name and identity token. That accessor is being retired across the app, so these reads need to move to the client's current user-details source to keep compiling and working.

In LearnTracker, two places read the current user through UserClient.getInstance().activeUser. One takes userName to build the learn request, next to the profile name and country. The other takes identityToken, which goes into postLearnAction once a learnTrackerUrl is configured. UserClient is moving to userDetails as the single way to get the signed-in user. Other callers, such as the search history keys and the RequestExecutor calls, are switching over too, so activeUser here would either stop compiling or go stale. I'm only changing the accessor, not adding a wrapper or a fallback. The field names userName and identityToken stay the same, so the rest of the code in both places is left as it is.

One thing still needs a look. SearchViewModel treats userName as nullable and falls back with ?: "", but LearnTracker passes it straight through, so I should check whether userDetails.userName can be null here. The early return when the URL is empty stays exactly as it is. A test should check that the token sent to postLearnAction and the user name in the request both come from userDetails.